The address-form binders in mypages call `applyState` as an extension on each edit-text view and pass the character-limit text as `limitMessage`. The shared uikit edit-text component now has `NormeLioEditText.applyState` with a `tooLongMessage` parameter. These call sites need to match it so the address form keeps compiling and keeps showing its invalid-input and too-long messages.

Today `CityEditTextBinder` calls `binding.cityEt.applyState(state, invalidCityMessage, limitMessage = ...)`. The invalid-city string is positional and the out-of-characters string is named `limitMessage`, and both are resolved from `form.resources` on every call. The sibling binders for apartment/suite, postcode, street number and market use the same extension-style call. Now the entry point is `NormeLioEditText.applyState`, which takes the view as its first argument and names the limit text `tooLongMessage`. So I import `NormeLioEditText` from the uikit package, pass `binding.cityEt` explicitly, and rename the argument.

I could add a local extension shim that keeps the old `limitMessage` name. I won't, because it would hide the rename and drift from the component. Argument order and string resources stay as they are, so the invalid-city text still goes in positionally. That parameter's name and meaning on the new function still need a check. A test should pin that an invalid city shows the invalid-city message and an over-length value shows the out-of-characters text.